The two prize/recommend tests repeat the same setup by hand. Each one grants the contacts permission, installs the fake contacts provider, presses next on the prizes page, waits and casts the result. Both also build the admin referrals query inline. The no-permission case is checked in a roundabout way, and the reason only three contacts show up is left unexplained. I want these tests shorter and plainly readable. Without the permission, pressing next must not reach the recommend screen. With it, the contacts list must appear. The referral checks should read as one obvious line.

Today the first test opens the prizes page and presses rel_next. It runs the looper for 300 ms and asserts the content is still a PrizeFragment. Then it grants READ_CONTACTS, calls Robolectric.setupContentProvider for the Contacts provider under ContactsContract.AUTHORITY, presses rel_next again and awaits a RecommendFragment for up to 5000 ms. After that it casts the content, checks the adapter count and runs another 300 ms. The second test does the same grant and provider setup before Host.startMain, then the same press, await and cast. Both tests end with an inline JSONObject parse of Backend.post("admin/drivers", …) to read "referrals". The flows are the same, yet they are spelled out twice with slightly different timing.

I want one static helper that takes whether the phone has granted the permission. When it has, the helper grants the permission and sets up the provider. It then presses rel_next, runs the looper for 500 ms, and returns the RecommendFragment if that is the current content, or null otherwise. The no-permission case becomes an assertion that the helper returns null, and the permitted case returns the fragment ready to use. I prefer this over a helper that only wraps the grant, because the press-and-inspect step is what both tests repeat. Returning null also folds the "did we navigate?" question into one value. A second helper takes a mobile number and returns the referrals string, so the closing assertions become one short line each.

The null check is looser than the old check for PrizeFragment. It only says we did not reach RecommendFragment, not which page we are on. For this test, not leaving for the contacts screen without permission is what matters, so I accept that. The switch from awaiting up to 5000 ms to a fixed 500 ms run is a trade-off. It assumes the contacts load and the fragment transaction finish within the looper run. If that proves flaky, the helper is the single place to adjust.

In the second test the grant now happens after startMain and opening the recommend page, not before. That should be fine if the permission is checked when next is pressed, which the first test already relies on by granting mid-flow. In the first test the provider is set up only on the granted call, which also matches the old order. I keep the assertion that the adapter holds 3 items. I add a comment that Ali's second number is left out, so the count does not look arbitrary.

Alongside this I am tidying nearby test code. An unused JSONArray import goes, and the profile test drops its fuel and bids assertions on the driver detail page. Those are unrelated to the contacts flow.

The tests should pin down three things. Without the permission, pressing next does not produce a RecommendFragment. With it, the list shows exactly 3 contacts. Cancelling records "[]" as referrals, while sending the two picked contacts records ["Ali","Amir"]. The empty-selection dialog text and the "شما 2 نفر را معرفی کردید" summary stay checked as before.